The list adapters across the view models bind each row's layout variable with the bare number 3. That only works while the generated data-binding id for the item variable happens to be 3. If layouts or variables change, rows silently stop binding. Rows should bind to the item layout's named variable so the link holds through regeneration.

In PropertyFeeViewModel the ItemBinding's onItemBind calls itemBinding.set(3, R.layout.item_profee), and the same pattern appears in RentViewModel, BillListViewModel, HomeViewModel, StoreViewModel, MineViewModel and others. The 3 is a snapshot of a generated data-binding id. Those ids are assigned when the project's binding variables are generated, so adding or renaming a variable anywhere can shift them. The list would then bind the row model to the wrong variable, or to none, with no compile error. Probably the item layouts all declare a variable named viewModel. I'll confirm that in each layout, item_profee included, because referencing BR.viewModel only compiles if some layout declares that name.

The fix is to import com.belrolio.glassesmarket.BR and pass BR.viewModel. I prefer that to a hand-written shared constant, because a constant would still be a copied number that can drift. Comments that say "variable 3" need rewording to match. Every adapter using this pattern has to change together. A test should inflate one row, for example item_profee, and check that its viewModel variable holds the bound item.